The HTTP callbacks in this activity use two single-letter types, `a.e` and `a.y`, whose meaning is unclear. The callbacks should use the recognizable okhttp3 call and request types so the code is readable and matches the other screens. Behaviour must stay exactly the same.

Right now `MyNewsColumnActivity` imports `a.e` and `a.y`. It uses them in the `ResponseCallback2` overrides: `onFailure(e httpCall, Exception e, int requestCode)` and `onResponse(y response, int requestCode)`. A type called `e` next to a parameter also called `e` is hard to read. I'm switching these to `okhttp3.Call` and `okhttp3.Request`. The other activities and fragments that implement `ResponseCallback2` need the same switch. `ResponseCallback2`'s own declarations probably need it too, and I still need to check that. The `@Override` annotations make the compiler reject any signature that drifts.

Some files could use fully qualified names inline, but here I'm importing `Call` and `Request`. There's no clash, and the signatures stay short. The `onResponse` parameter is a `Request` even though it's named `response`. I'm leaving the name alone so this stays a pure type change. The method bodies, such as `showLoading()` in `onResponse` and the empty `onFailure` bodies, stay untouched. The main check is that the build compiles with every override still resolving, and that loading and failure handling behave as before.